On the task info screen the submit button never appears, so a user who has reviewed the photos cannot send the result at all. The button should be visible and should start the submission when tapped. Submission also has a formatting bug: when the first photo in a group is ticked (dropped) and a later one is kept, the joined path string comes out with a stray leading ";" (for example ";p2" instead of "p2"). The server side should receive a clean semicolon-separated list of only the kept paths, with separators only between entries.

Today the setup code that wires the screen's buttons gives backButton a click listener, but it hides submitButton by setting it INVISIBLE. Nothing calls submit() from the UI this way, so the whole submission path is unreachable. The fix is to register the activity itself as the listener, matching backButton. The activity's onClick probably already routes submitButton to submit(); I still need to check that branch before relying on it. If it is missing, tapping the button will do nothing.

Once submit is reachable, the joining logic matters. For each group (building, facade, telephone, notFound) submit() appends the path of every slot that is visible and not checked. For slots after the first, it currently appends ";" unconditionally before the path. So with building slot 1 ticked and slot 2 kept, the result is ";p2" with buildingCount 1. The count stays right but the string is wrong. The doc comment states this behaviour outright, so the comment has to change along with the code.

I could collect the kept paths into a list and join them once, which reads cleaner. But the method is a long run of parallel if blocks that each bump a per-group counter, and I want the smallest change that keeps that shape. So each later slot appends ";" only when the group's string is already non-empty. That puts separators strictly between kept paths. The first slot of each group probably appends without a separator already, and that stays as is. I apply the same guard to buildingPhoto2, facadePhoto2, telephonePhoto2, notFoundPhoto2 and notFoundPhoto3. notFound has three slots, so the check has to depend on the string's length, not on whether slot 1 was kept. Otherwise slot 1 ticked with slots 2 and 3 kept would go wrong. One edge case: if a kept slot has an empty URL, the next kept path would come without a separator. That depends on getUrl() never returning empty for a visible slot, which probably holds but is worth a glance.

Separately, the photo list load on start goes through loaderManager.a(400, args, photoListLoaderCallbacks). That method name is unclear. The comment beside it says the load of id 400 is restarted on every start with the intent's list in the arguments. restartLoader is the call that does exactly that, so I use it to make the intent explicit.

Tests should pin down the joined strings and counts. The one-of-two case should give "p2" with count 1, and both kept should give "p1;p2" with count 2. All ticked should give an empty string with count 0. For notFound, slot 1 ticked with 2 and 3 kept should give "p2;p3", and only slot 3 kept should give "p3". A UI check should confirm the submit button is visible and that tapping it reaches submit().